The checkbox list listeners reach the view holder's checkbox and card through getter methods (getCheckBox, getCardView). Other code reads these views as plain fields. The listeners should read the same views the same way, so the holder has one consistent shape and the listeners match everything else that uses it.

Right now CheckedChangeListener asks the CheckboxViewHolder for its views through getCheckBox() and getCardView(). When the box is checked, it tints the box white and reports the position. When it is unchecked, it tints the box gray only if the card has no foreground, otherwise white, and then reports the item's code. CheckFocusListener and CheckClickListener use the same getters. I'm reading the holder's checkBox and cardView fields directly in all three so that every caller agrees. The related binding classes already expose their views as public final fields.

The logic stays exactly the same. Only the access changes, so the tint rule, the foreground check and both callbacks behave as before. The holder itself probably has to make checkBox and cardView visible fields, and I need to check whether any other callers still use the getters before I remove them. A test should check the tinting and callbacks on check, on uncheck with and without a foreground, and on focus and blur.